The data-binding classes, such as DetailScreenBinding, call base-class members through cryptic names like U.e_2.L, P, N, I and J. That makes the binding lifecycle hard to follow and review. They should use descriptive names that say what each call does.

Today each binding's public constructor builds its bindings array through U.e_2.L(root, count, sViewsWithIds). The private constructor then clears the tag on slot 0 and calls P(root), sets mDirtyFlags to 0x1L, and calls N(). The overrides I() and J() reset the dirty flags and report whether any are pending. Reading those roles off the bodies, L maps bindings, P sets the root tag, N requests a rebind, I executes bindings and J reports pending bindings. So I rename them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

These are overrides and inherited calls, so the base classes and the shared binding runtime probably need the same renames. Every other generated binding has to follow at once, or compilation breaks. I apply the same edit across DpadGroupBinding, ItemTagRelativeBinding, SettingsScreenBinding and the rest. Behaviour must not change. A test should construct a binding and check that the root tag is set, that hasPendingBindings returns true before executeBindings runs and false after it, and that the slot casts still resolve.